The Robolectric test helpers let advanced-feature state carry over from one test to the next. Granting advanced features with a list of features only switches those features on. It never switches off the ones left out, so a router card, demo mode, starry theme or latency curve enabled by an earlier test stays enabled. Router status from an earlier session also lingers after reset. Each test should start from exactly the features it asks for, with the router card's auto-refresh off, and from no leftover router session.

Today `grantAdvanced` runs over the requested feature names and, through a `when`, calls the matching setter with true. A feature that is not named is simply left alone. The preferences survive between tests, so a test that does not ask for "demo" can still find demo mode on if an earlier test switched it on. The new router-card and demo tests would be sensitive to that. Auto-refresh is another leak: the router test long-clicks the refresh button to switch it to automatic, and nothing resets it afterwards. I am replacing the loop with one explicit call per feature, passing whether its name is in `features`. That way every switch is set, either on or off, each time the helper runs. I also force `setCpeAutoRefresh(false)` so the refresh mode starts as manual, which the router test assumes. Keeping the loop and adding a bulk "disable all" first would also work, but the explicit booleans are shorter and say plainly what state each test starts from.

In `reset` I add `CpeStatusManager.resetSession("127.0.0.1")`. The stub gateway lives at 127.0.0.1, and without this a login or cached status could carry into the next test, for example into the router-down test that expects the card to stay hidden. I should probably check that `resetSession` does nothing harmful when no session exists. The tests that should pin this down are the router-down and demo checks running in any order, and the refresh-mode label reading "手动" before the long click.